In the quotation header save routine, the request object is named `model1`. That name looks like the function's `model: Quotation` parameter, so it is easy to confuse which object is the request. We want clearer naming that matches the other network helpers, with no change in behavior.

Right now `saveHeaderQuotation` builds a `QuotationsRequest` into a local called `model1`, sets `requestName` to "saveEntityCotizacion", and fills a `QuotationsQueryData` named `data`. It then attaches `data` as `queryData` and passes the request to `quotationService.saveHeaderQuotation` inside an `async` block. The name `model1` suggests it is a variant of the incoming `model: Quotation`, but it is really the outgoing request, so anyone reading the mapping from `model` into `data` has to check twice. I'll rename it to `request`, which fits the `request`/`queryData`/`deferred` naming used in the sibling helpers that are getting the same cleanup.

Since this is only a rename, all four uses have to move together: the creation, the `requestName` assignment, the `queryData` assignment, and the service call argument. `data` and `deferred` already read fine, so they stay. Nothing about the request contents, the `strCode` "0" success check, or the error path changes. That means no new test is needed beyond the existing save behavior still compiling and passing.